The refund detail screen still sends its cancel-refund and submit-refund requests (cancelBack and doBack) to plain http URLs, while the rest of the app's API calls are moving to https. Both calls should go over https, with the same endpoints and parameters, so the app talks to the backend the same way everywhere.

In FenzijiRefundDetailActivity, both branches build a parameter map and pass a hardcoded URL string to ApiManager.getInstance(ctx).send(new ApiRequest<String>(...)). One branch sends only orderId to cancelBack under ApiData.CANCEL_BACK. The other sends orderId, reason and content to doBack under ApiData.DO_BACK. Both literals use the http scheme. The fix is to change only the scheme to https. Host, path, ApiData entries, parameters and the OnResultListener handling stay exactly as they are.

I considered building these URLs from a shared base constant. The hosts differ across the files being updated, though, so one base does not fit without a larger refactor. The simplest consistent choice is to edit each literal in place, as the other activities, fragments and adapters are doing. Many other hardcoded http URLs across the project probably need the same edit, and a project-wide search for the http scheme is worth doing. A test should pin down that both requests target https URLs with unchanged paths, and that the parameter sets for each branch are unchanged.